The no-argument callbacks handed to the sticky list header, such as retry, dismiss and close, are typed as the unclear `ua.a_2` interface and not the standard `Function0`. Callers and readers have to learn a private alias for a plain zero-argument action. These callbacks should use the standard type consistently in every place that builds the header.

In ScreenContent, the sticky header is built from a `StickyHeaderContent` whose three zero-argument callbacks are cast to `ua.a_2`: onRetry, onDismiss and onClose. The `onOpen` callback is cast to `ua.c_2`. `StickyHeaderContent` is probably moving its parameters to `kotlin.jvm.functions.Function0`. If so, the old casts either stop compiling or keep the project tied to the alias. The same move shows up in ScaffoldContent, ItemEditor, the `m_2` statics and the places in AlbumPickerContent and LazyListContent that build the sticky header. So I swap the three casts to `Function0` and leave the `ua.c_2` cast and the final int argument, 2, alone.

The alias interface could be kept and bridged with adapters. That would leave two types for the same thing, so I prefer a straight swap. The fields behind these casts are probably already lambdas that implement `Function0`, but that needs a check. If any of them is not, the cast fails at runtime. A test should render this screen's sticky header and press retry, dismiss and close. Each press should fire the matching callback without a ClassCastException.